The paragraph editor's source is hard to read and maintain. Its Russian labels ("Выравнивание:", "строки:", "как есть", "влево" and so on) are written as long runs of \u escapes, and the choice-group type is given as a bare number. Nobody can tell at a glance what the form shows or how the groups behave. The code should read as plain Russian text with named constants, and the form must look and act exactly as it does now.

Right now the constructor builds alignGroup and wrapGroup from labels and items written entirely as unicode escapes. It passes 1 as the choice type. The wrap label goes through a throwaway local, name, that is used only once. Nothing is broken at runtime, but a reviewer cannot check the wording or the selection mode without decoding each string. The same cleanup is going on in sibling editors such as FileEditorList and TextCodeEditor, so I want this class to match them. I will write the Cyrillic literally and use Choice.EXCLUSIVE, which needs an import of javax.microedition.lcdui.Choice. I will inline the wrap label and drop the name variable. I could have kept the escapes and only added comments, but comments drift from the strings they describe, and literal text is the thing being asked for.

Behaviour must not change. Choice.EXCLUSIVE is 1 in MIDP, so the groups stay single-select. The setSelectedFlags arrays still have four entries for the four alignment items and three for the three wrap items, matched in order, so the default selection works the same way. The real risk is encoding. The source file has to be saved as UTF-8 and the compiler run with that encoding, or the labels will come out garbled on the device, so the build settings need a look. A check should confirm that both groups show the same titles and items as before, are exclusive, and preselect from alignValue exactly as now.